The persistent notification and the foreground service have to agree on the notification ID and on the disconnect action string. Today the ID sits as a local value inside the helper's update method and the action is a bare string literal. That makes it easy for the two sides to drift apart and leave a stale or duplicate notification. Both values should be shared, with behaviour unchanged.

Right now `makeNotification` attaches a disconnect button on O and later. The button is a `PendingIntent.getService` to `FHAppWidgetService`, and its action is the literal "disconnect". The update method then posts the notification under 40001, which is declared as a local final inside the null check. The comment beside it already says the foreground service must start with the same number, but no one outside that method can reference it. Any other use of 40001 is probably a copy of the number.

I'll move the ID to a package-private static final field on the helper, keep the value at 40001, and turn the comment into its doc. The service can then read the field instead of copying the number. For the button I'll use the service's `INTENT_ACTION_DISCONNECT`. I need to check that this constant exists and holds whatever string the service's command handling compares against, or the button will do nothing. I'll also have the builder return directly instead of going through a temporary.

Because the value does not change, posting behaviour stays the same. I still need to check whether the service's `startForeground` call uses the shared field. A test should confirm two things: the helper posts under the same ID the service starts with, and the disconnect intent's action is the one the service handles.